MemoryImageCache overrides and calls LruCache members by the opaque names b and a, so it is unclear which cache operation each call performs. The class should use the cache's real method names for sizing, lookup and insertion, so readers and later changes to it stay correct.

Today MemoryImageCache extends LruCache and overrides a one-argument b(Object) that returns a bitmap's size in kilobytes, rowBytes times height divided by 1024. getBitmap and putBitmap go through overloaded a(...) calls. The constructor comment even refers to "b()" as the sizing method. None of these names tells you what it does, and the sizing override only works if the parent's method really has that exact signature. I am switching to the standard LruCache vocabulary: sizeOf(key, value), get(key) and put(key, value). The size calculation itself and the kilobyte budget passed to super stay as they are.

The sizing signature matters most. The standard sizeOf takes both key and value, so the override needs the extra key parameter. Without it, it would not override anything and every entry would probably be counted as size 1. The other files changing alongside probably rename the parent members to match, and I still need to check that. A test should confirm that a 4000-row-byte by 500-row bitmap counts as 1953, and that a value stored with putBitmap comes back from getBitmap.